The audio split history entry is very hard to read and maintain. It refers to the audio lane, the audio asset and their members through short, meaningless names, so it is unclear that it splits an audio clip, stores the fade-in and fade-out times, and later joins the two pieces back together. The sibling history entries for stickers and animations are being moved to descriptive names at the same time. This entry should use the same descriptive vocabulary, so the three can be read and compared side by side. Split and undo behaviour must not change.

Today AssetSwapTask holds a lane of type lane.a_2 and an asset of type asset.a_2. Its constructor passes lane.h as the second argument to the HistoryEntry constructor. In canRecord it reads the asset's key frames, copies asset.A and asset.B into offsetX and offsetY, and calls lane.s(asset, startTime). Only when that call returns true does it store two key-frame pairs, "20_0" and "20_1", against the items at lane.i(asset.e_3) and lane.i(asset.e_3 + 1). isDisabled simply repeats lane.s. isLocked fetches both neighbours, writes the saved offsets back through first.X(...), copies d_3 and b_4 from the second item onto the first, and calls lane.a(second.e_3) to remove it. None of these names tells a reader what is going on.

Taking the whole file together, the meaning is fairly clear. The asset is an audio clip. A and B are the fade-in and fade-out times, restored through X on undo. s splits the clip at an offset, i looks up an asset by index, and e_3 is the asset's position in the lane. d_3 is the trim-out point and b_4 the end time, applied through M, and a removes an asset by index. h on the lane is the editor reference that HistoryEntry wants. So I am renaming the types to AudioLane and AudioAsset, and the members to editor, fadeInTime, fadeOutTime, splitAtOffset, getAsset, index, setFadeTime, trimOut, endTime, setEndTime and removeAsset.

The member names have to match what the neighbouring entries now use. AssetMergeOp on the sticker lane is moving to splitAtOffset, getAsset, removeAsset, index, trimOut and setEndTime. AnimationCommand is also moving to getAsset and index, and it switches from StateChange to KeyFrameHolder. Reusing those exact names for the shared asset and lane members keeps the three entries parallel. I could add thin aliases next to the old members instead, but that would leave two vocabularies in play, so I am doing a straight rename. The lane, asset and HVEAsset declarations and their call sites all need to follow in the same step, or nothing compiles.

Behaviour must stay identical, and I want to keep the subtle parts intact. The fade times are still read before splitAtOffset runs, because isLocked writes them back before the join. The key-frame states are still stored only when the split succeeds. In isLocked, a missing item at index + 1 still yields merged = false, so no key-frame state is applied. The nested assignments in the setFadeTime call also stay as they are: they set the fields and pass the same values as arguments. The casts to AudioAsset on both neighbours also stay, since getAsset probably returns the general HVEAsset type.

The comments in this file still speak of lane.s, e_3 and A/B. They probably deserve a look later so they match the new names, but that is wording, not behaviour. Other users of the old lane and asset member names elsewhere in the project will also need checking. The compiler should flag any I miss.

For tests, I want a test that splits an audio asset with non-zero fade-in and fade-out through canRecord. It should check that "20_0" and "20_1" are stored only on a successful split. After isLocked, it should check that the first piece has the original fade times, takes on the second piece's trim-out and end time, and that the second piece is gone from the lane. A second case should confirm that isLocked returns false when no asset follows the index, and applies no key-frame state. Finally, isDisabled should still return the result of splitting again at startTime.